When an SMS template is converted to its final text, short-link chips are swapped into the wrong positions. This happens when placeholders are not matched in order, when a brace-delimited token is not a chip, or when the same variable appears more than once. URLs containing '$' or '\' are also garbled. Each chip must expand to its own real link value, exactly where it sits, and the surrounding text must stay unchanged.

Today the method finds every brace-delimited token with a regex. For each one whose text equals a chip's variable, it calls content.replaceFirst with the same pattern. That always rewrites the leftmost remaining brace token, not necessarily the one just matched. So a literal "{...}" that is not a chip, or a skipped token, shifts every later substitution. Because real goes in as a regex replacement string, '$' and '\' in a URL are interpreted rather than copied. Also, matching only on variable text means any chip with that variable satisfies any occurrence, whether or not it covers it.

I'll build the result in a StringBuilder and replace the exact range of the current match, offset by a running shift for the length change from earlier replacements. That avoids regex replacement semantics entirely. To tie a token to its chip, I also require e.getSpanStart/getSpanEnd of the span to equal matcher.start()/end(). Because the matcher scans the original content, those positions line up with the Editable. I break after the first hit so one token is never replaced twice.

Tests should cover: a plain {x} before a chip, duplicate variables, a URL containing '$', and an empty realTextValue falling back to previewValue.